When an existing party is opened for editing, the form fills in most saved details, but the weekday spinner stays on its default entry and the saved location value is never read. Editors can then overwrite the party's stored weekday without noticing. The form should show the stored weekday and keep hold of the saved location.

The loading code reads most fields from the party record into locals such as comtype, stcode and stringdays ("p_weekofday"). It then restores the registration type, company type and state spinners with setSelection. spinner_days is never restored, so stringdays is read and then left unused, and the spinner keeps its default. "P_Locat" is not read at all. I'll assign it to plocatvalue next to the other fields. Where plocatvalue is used afterward still needs checking.

The other spinners are restored by parsing a numeric index, but the weekday is stored as text. That means I'll select it with dataAdapter.getPosition(stringdays). This assumes dataAdapter is the adapter behind spinner_days, which I need to confirm. If the stored value is empty or doesn't match any entry exactly, getPosition probably returns -1, and the effect of that on setSelection should be checked. The sibling party form and the other screen that use typedays/daystype need the same fix. A test should load a party with a known weekday and check that the spinner shows that day, and also try a value with no match.